The navigator for the add-external-flight screens refers to RxJava through short, unclear aliases such as `c`, `a_2` and `n` where the real subject and observable types belong. That makes its behaviour hard to read and check against the doc comments, and it blocks ordinary library use. The same names appear in other itin view models. The navigator should use the standard RxJava type names and keep behaving exactly as it does now.

Right now ExternalFlightsNavigator imports `io.reactivex.h.a_2`, `io.reactivex.h.c` and `io.reactivex.n`. It builds `navSubject` with `c.a()` and `isNavigationLocked` with `a_2.a(false)`, and both public accessors return `n<…>`. The doc comments already say what these are. The nav subject does not replay to late subscribers, which matches a publish subject. The lock flag starts unlocked and hands its latest value to each new subscriber, which matches a behavior subject seeded with false. So I'll name them `PublishSubject.create()` and `BehaviorSubject.createDefault(false)`, and return `Observable` from `isNavigationLocked()` and `observeNavRequests()`. Exposing them as Observable keeps callers from pushing values in. Lock, unlock, navigate and Finish keep calling `onNext` the same way.

The same aliases appear in other itin packages, so the trip sync widget view model, TripMapActivityViewModel and SearchThisAreaTripMapViewModelImpl move to `PublishSubject`/`Subject` along with this. Other callers still need a look. A test should pin down that a late subscriber to `isNavigationLocked()` gets false at once and then true after `lockNavigation()`, and that `observeNavRequests()` does not replay requests sent before subscription.